When a curve is asked for a single point (n of 1), the sine design divides by n − 1, which is zero. The angles become NaN or infinite, so the output values are garbage. A one-point series should produce a finite value between lower and upper, like any other size does.

The fill loop in SineCurveDesign writes p1[0..n-1] as lower plus (1 + sin·cos) times half the range. Both angle terms divide by (n − 1): the sine angle for k, and the cos angle for (i + 5). With n equal to 1, k is 0, so the sine angle is 0/0 and gives NaN. The cos angle becomes a nonzero value over zero and gives infinity. The single written value is then NaN instead of something in [lower, upper]. I plan to clamp only the divisor to at least 1 with Math.max(n − 1, 1). For every n ≥ 2 this leaves the divisor, and so the existing results, unchanged.

The related curve classes take a different route. They treat a count of 1 as 2, which also gives a divisor of 1, so the behaviour stays consistent across them. A simple primitive max fits better here than their Int32 wrapper logic. I also need to update the comment so it documents the n = 1 case. A test should check that n = 1 gives p1[0] equal to the midpoint (lower + upper)/2, since sin(0) is 0. It should also confirm that n ≥ 2 output still matches the old formula. n of 0 never enters the loop, so it is unaffected.